Logging across the app goes through a class imported as c.a.a_2, whose methods are single letters (a, b, d). Nobody reading EventProvider, the adapters or the login modules can tell what level a message is logged at, and the name says nothing about what the class is. We want every call site to log through Timber with readable levels: verbose, debug and warning. Messages, arguments and behaviour stay as they are, so the code becomes easier to read and maintain.

Right now EventProvider logs dead events, posts, and register/unregister results through a_2.a and a_2.b. The same pattern runs through SmsModulePiranha, BindableArrayAdapter, UiUtils, EVNHistoryLocalizer and NavigationViewModel, with a_2.d in a few spots. The methods take a format string plus varargs, and sometimes a leading Throwable. That is the same shape as Timber's API, so each call can move across with its arguments unchanged. How the letters map to levels comes from how they are used. Per-call trace such as adapter getCount, register and dead events goes through a, so it probably becomes Timber.v. Posts and module start/end go through b, so Timber.d. Problems such as a binding exception or a login event arriving before finish() go through d, so Timber.w.

I swap the import for timber.log.Timber in each file and keep every message string and argument as it is. I could add a wrapper of our own, but that would just bring back an opaque name. Timber is the obvious target because the signatures already match. The Throwable overloads matter: "register %s failed" and the binding-exception warning must keep the exception as the first argument. In EventProvider the try/catch around bus.register and bus.unregister stays exactly as it is. The IllegalArgumentException is still swallowed and only logged.

Other things to update: the comment in NavigationViewModel that names a_2.b must now say Timber.d. I still need to check that the Timber dependency is declared, and that a tree is planted at startup, otherwise nothing is printed. Files not covered yet need the same sweep. A test can plant a recording tree and assert that post logs at debug and that a failed register logs at verbose with the exception attached and does not throw.